When two media-picker fragments are alive at the same time, destroying one of them also drops the callback listener that the other one registered. The surviving fragment then silently discards picked images or videos, because every callback checks the listener for null first. Destroying a fragment should only clear the listener if that fragment is still the one that set it.

The listener in SelectMediaFileFragment is a static field, so every newInstance call and every setPictureDataComeBackListener call overwrites it for all instances. onDestroy currently nulls it whenever it is non-null. Suppose fragment A is created, then fragment B is created with its own listener, and then A is destroyed. A wipes out B's listener, and B's results are lost. Making the field non-static would be a larger rework. It would also change how the listener is meant to be shared, so I keep it static. Each instance will instead remember, in an instance field, which listener it installed. onDestroy clears the static field only when it is still identical to that remembered reference.

Both entry points need to record ownership. newInstance sets it on the new fragment, and the setter sets it on this. An instance that never set a listener has a null own reference, so it never clears anything, which is the intended behaviour. A remaining edge case is two instances registering the very same listener object. The first one destroyed still clears it, and I accept that. The class comment should describe the new rule. A test should create A and then B, destroy A, and check that B's listener survives. A second test should destroy B alone and check that the static field is cleared.